Two problems in the DXF import screen need fixing. If the fragment's view is destroyed while an import is running, for example on rotation, the task's progress dialog stays on screen or leaks. Also, when a drawing already exists and the user declines, the strategraphic spinner keeps showing the new choice. It should snap back to the previously selected entry.

The import task keeps a reference to its own m_ProgressDialog. Nothing in the fragment dismisses it when the view goes away, so a configuration change mid-import probably leaves a dialog attached to a dead window. I'll override onDestroyView and dismiss the dialog there before calling super, null-checking both m_ImportDXFDWGTask and its dialog because neither is guaranteed to exist. I'm not cancelling the task. Whether onPostExecute later handles a dismissed dialog and a detached fragment cleanly still needs a look.

In the "drawing exists" branch, the code only shows GToast's error message. m_SpnStratGrf keeps the newly picked item, which no longer matches m_sSelStratGr. There's no index stored, so I'll loop over the spinner items and select the one whose toString equals m_sSelStratGr. If no item matches, the selection stays where it is. A test should confirm that the selection is restored after this branch, and that the dialog is dismissed when the view is torn down mid-import.